The add-booking flow no longer lines up with the rest of the booking module. The repository interface now lives in the booking.repository package, and BaseUseCase takes the plain success type as its second parameter. The validators are called through isValid, and the input's identity fields may be null. AddBookingUseCase should build and validate against these again, without changing its validation order or failure results.

AddBookingUseCase still imports BookingRepository from app.booking.domain, but the repository and the sibling use cases now reference booking.repository.BookingRepository. It also declares BaseUseCase<AddUserBookingInputParam, Result<Unit, Failure>>, while AddContactDetailsUseCase now passes just Unit and GetContactDetailsUseCase passes its bare ArrayList type. So the base class probably wraps the success type in Result<…, Failure> itself, and I should match that. AddContactDetailsUseCase's execute still returns Result<Unit, Failure>, which probably means AddBookingUseCase's execute signature can stay as it is. I still need to confirm that against BaseUseCase. The validators are currently invoked as functions, but they need to be called via isValid, which probably takes a non-null String.

I'm calling .orEmpty() on secondaryIdentity and tertiaryIdentity. A null value then reaches the validators as an empty string and should fail validation instead of crashing. The logic stays the same. The secondary identity passes if it is either a valid PNR or a valid ticket number. The last name is checked only after that. Only the first failure is reported. Tests should cover these cases:
- a valid PNR alone passes
- a valid ticket number alone passes
- neither gives PNROrTicketNumberValidationFailure
- a bad surname gives LastNameValidationFailure
- null fields fail rather than throw